After an online login the app keeps the user's password as typed in three places: the local UserLogin table, the saved-login preferences and the session preferences. Anyone who can read the app's data can read the password. Nothing should keep the plain password any more, and a plain password left there by an older version should be cleared at the next online login. Offline login still has to accept the right password and refuse a wrong one. The remembered user name and the stored role, division and other fields should stay as they are.

Today the online-login handler in MainActivity writes `password.getText().toString()` straight into the "Password" column of UserLogin. It also puts the same string into the "loginref" preferences under "password". SessionManager.saveSession, called just before that, copies `user.getPassword()` into the "session" preferences. authenticateOffline checks a login by running a rawQuery on UserLogin with `Userid=? AND Password=?` and binding the typed password. That query is the only reason the table needs anything password-like at all, so I can't just drop the column.

My plan is to store a derived value in the column in place of the password and to derive the same value from the typed password in authenticateOffline. The query then stays as it is, and only its bound argument changes. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory with 10000 iterations and a 256-bit output, and use the user id's UTF-8 bytes as the salt. That way two users with the same password get different values, and I don't need another column for a random salt. I'll render the result as zero-padded hex with `%064x`, so leading zero bytes survive and the string is always 64 characters. The lookup could instead fetch the row by user id and compare in Java. But keeping the SQL equality is smaller and behaves the same way. If the algorithm lookup throws, I'll wrap it in an IllegalStateException. That should never happen on a working device, and hiding it would make every offline login fail silently.

The preferences don't need the password for anything. The remembered-login flow only needs the user name, so I'll call `remove("password")` there, and `remove("Password")` in SessionManager. That also wipes whatever an older version left behind. Upgraded installs can still have an old row in UserLogin holding the plain text. So before the insert I'll delete that user's existing rows with `Userid=?`. As a side effect, repeated logins no longer pile up duplicate rows for the same user.

There are some edge cases. The salt is the id exactly as typed, and the query matches Userid exactly, so online store and offline check agree as long as the user types the same id. A user whose only stored row is from the old format won't pass offline login until they log in online once, because the stored plain value no longer matches the derived one. I'll keep the comments short and say what each store now holds.

The existing login test has to change. It should first seed a UserLogin row with the plain password to mimic an older version, then log in online. After that it should assert four things: the row for the user and role still exists, no UserLogin row has the plain password, neither the "loginref" nor the "session" preferences contain that value anywhere, and "username" is still remembered. The routing and list assertions stay as they are.